The code that rebuilds a Locale from the "oldSysLocale" system property string is copied in two places, Application and UploaderActivity. I want one shared routine for that parsing so both places restore the saved locale the same way and stay in step when the format handling changes.

Today Application's locale setup and UploaderActivity each split the "oldSysLocale" property on "_" with a limit of 3. Each then builds a Locale from language, country and variant, depending on how many parts come back. The two copies are the same except for a stray trailing space in the activity. That is the kind of duplication that drifts, for example if one side later gets a fix for empty segments and the other does not. The string is meant to be in Locale.toString() form, language[_country[_variant]], so the parsing belongs with the one reading of that format.

I'll add a public static savedLocale(String) on Application, since the activity already depends on Application. Both sites then call it. The behaviour stays exactly the same. Because the split limit is 3, any further underscores stay inside the variant. A test should pin down a bare language, language plus country, a three-part string, and a string with extra underscores in the variant.